The layout mapper uses a bare number, 1, as the id for the core base layout. It appears once where the layout is registered and again where the id is checked. Both places should share one named value so they cannot drift apart, and the mapping should behave exactly as it does now.

The static block puts R.layout.core_base_layout into the layoutIds SparseIntArray with the value 1. Later, after reading the view's tag, the code returns null unless localizedLayoutId equals 1, and then compares the tag against "layout/core_base_layout_0". These two 1s only work because they match, and nothing ties them together. If someone adds a layout or renumbers one, the lookup could silently return null. I'll use a single int constant, LAYOUT_CORE_BASE, in both spots rather than just adding a comment, since a shared symbol enforces the link.

The constant must equal 1 so behaviour stays the same. I still need to confirm it is declared in this class with that value. A test should check that a core_base_layout view tagged "layout/core_base_layout_0" still yields a binding, and that a view with another tag still yields null.